On the teacher details screen, the like count goes wrong when the page opens with the teacher already liked by the user. Un-liking still shows the original count, and liking again shows one too many. The count should correctly reflect adding or removing the user's own like. Separately, tapping the call button before the teacher details have loaded should not crash the screen.

The like handler shows a count based on the `getLikeCount()` loaded with the page. Un-liking sets the text to that value, and liking sets it to that value plus one. That only works if the page loaded unliked. When `getIsLike()` is non-zero, the loaded count already includes the user's own like. Un-liking then leaves the number unchanged, and re-liking shows one extra. My fix is to first work out the count without the user's like: the loaded count minus one when `getIsLike()` is non-zero, else minus zero. Un-liking shows that base, and liking shows the base plus one. I keep the stored bean as it is instead of rewriting its count after each toggle. The existing comment needs updating to describe this base.

A test should cover both starting states. Starting unliked at 7 should give 8, then 7. Starting liked at 8 should give 7, then 8. The call button uses `teacherDetailsBean.getTel()`, and the bean is probably null until the details request returns, so I guard that call with a null check. The like path also dereferences the bean, and whether it can run before loading still needs a look.